compareBuildWithConf never reports a build value as matching the configuration value it came from, because it ignores the configuration value entirely. It should decrypt each side with its own key and compare the plaintexts, so equal secrets compare as equal.

Right now compareBuildWithConf decrypts buildValue with cipheringKey, then encrypts that plaintext again with the application key and compares the ciphertext with the plaintext. confValue is never read. A ciphertext will almost never equal its own plaintext, so the result is practically never 0, even when the build and configuration hold the same secret. The doc comment describes the same mistaken flow.

The fix is to put both sides in the same form. Re-encrypting the build plaintext and comparing it with confValue as ciphertext is one option, but whether encryptWithAppKey always gives the same output for the same input still needs a look. Decrypting confValue with decryptWithAppKey and comparing the two plaintexts avoids that question. I need to update the doc comment and the inline comment, which names encryptWithAppKey as the source of the null, to refer to decryptWithAppKey. A test should encrypt "secret" under a fresh key and check that it compares as 0 with encryptWithAppKey("secret") and as non-zero with encryptWithAppKey("other").